For String-valued data properties whose range is a specific datatype, such as rdf:XMLLiteral, xsd:anyURI, xsd:hexBinary or xsd:base64Binary, the generated has-check should return true for a value its own setter just stored. It should do this across all the generated class variants, because today a caller cannot reliably test whether an individual holds a given string.

Right now `hasPropTestDpFunctional` and `hasPropTestDp` call `hasLiteral(property, stringValue)`. That passes only the Java string, with no datatype. The setters build the stored value with `XsdUtils.createTypedLiteral` using the range datatype, here rdf:XMLLiteral. Whether the two match then depends on how the library types the bare string and compares it with the typed literal, which is probably a plain string and so a mismatch. The fix is to build the comparison literal exactly as the setter does, with the same `createTypedLiteral` call, the `(OntModel)getModel()` cast and the same datatype URI, and then check it with `hasProperty`. Reusing the setter's construction is simpler than normalizing lexical forms by hand, and it keeps equality semantics in the library.

The same template problem shows up in the other generated outputs and in `DataPropRangeTest` for anyURI, hexBinary and base64Binary, so they all need the same treatment. I should check that `XsdUtils` and `OntModel` are imported where this code is now used. A test should set a value through the setter and assert that has returns true. It should cover the functional XMLLiteral property and a multivalued anyURI property added with `addDpAnyURI`.